PlayerFactory stores and accepts its HTTP client under the unclear type name v7.v_2, while the code around it is moving to the standard okhttp3.OkHttpClient. It should take and hold an okhttp3.OkHttpClient, so that it matches its callers, builds cleanly and reads plainly.

Today PlayerFactory holds an okHttpClient field typed v7.v_2 and takes the same type in its constructor, after a null check. createPlayer casts lazyHttpClient.getValue() to v7.v_2 and puts the result into mediaResultHolder.descriptor. ClientFactory produces that lazy value. It now reads playerFactory.okHttpClient as an okhttp3.OkHttpClient, calls newBuilder, sets the connect and read timeouts, and returns a new okhttp3.OkHttpClient. If the field and the cast keep the old name, those two sides stop agreeing. ProviderFactory, RangeProbe and the others already move to okhttp3 types, so I switch PlayerFactory's field, its constructor parameter and its cast as well, rather than keep an adapter between the two names.

The null checks, the descriptor assignment and the SourceAdapter setup stay as they are. Some things still need a look. The declared type of MediaResultHolder.descriptor must accept the client. Whoever constructs PlayerFactory, probably through the provider graph, must pass an okhttp3 client. A test should build PlayerFactory with a real OkHttpClient and check that createPlayer stores the lazily built client, with its 8-second connect and 10-second read timeouts, in the descriptor without a ClassCastException.